On the re-delivery screen, when the address lookup fails, the user only sees an error toast and the order details never load. Tapping the express company picker before company data arrives can also crash. The screen should still load the order and stay usable.

Right now showAddressError shows the toast, hides llyDeliveryConsigneeInfo and shows rlyDeliveryGotoSelectAddr, but it deliberately never asks the presenter for the order detail. Its comment says so. As a result, an address failure leaves the rest of the page empty, even though the order can still be fetched on its own. The fix is to call getOrderDetail(orderCode) on the DeliveryAgainPresenter from the error path too, and to update the comment so it matches. The normal address-success path probably already triggers this request, which still needs a check so the request is not fired twice. Moving the request into the presenter would also work, but casting presenter and calling it here follows the existing pattern and keeps the change small.

The second problem is in showExpressDialog, which calls expressCompany.getMARKET_LOGISTICS_COMPANY() with no null check. If the dialog opens before the company data has loaded, or after that load failed, this throws. A plain early return when expressCompany is null is enough. The fixed EMS/SF/STO/YT/YUNDA order that the index switch relies on does not change. Deeper nulls inside expressCompany are not guarded, and that may be worth a look later.

A test should check that an address error still leads to an order-detail request with the current orderCode. It should also check that opening the express dialog while expressCompany is null does nothing and does not throw.